The data-binding classes check whether strings are empty by calling d.e.a.c.h1.g, whose name says nothing about what it does. Readers cannot tell what the check means without tracing it. The bindings should call a clearly named empty-string utility, and each view should keep behaving as it does now.

In this map list item binding, two flags are computed through d.e.a.c.h1.g: mapMyListTitleEmpty for the title and mapMyListImgInfoUrlEmpty for the image url. The name is unclear, and the same call appears in many other bindings. Nearby comments and fields already read as StringUtils empty checks. TopicItemBindingImpl, for example, names its field StringUtilsIsEmptyTopicInfoImg_url. So I am replacing the call with com.blankj.utilcode.util.StringUtils.isEmpty, fully qualified, so that no imports need to change.

The behaviour has to stay the same. I still need to confirm that h1.g is that same isEmpty. The other choice is isTrimEmpty, which would handle whitespace-only strings differently. Null values also matter here, because the title and url are null whenever the model is null.

The same replacement goes into every other binding that calls h1.g. A test should bind null, "", " ", and a real string, then check the title visibility and the image source for each.